The share flow test does not follow a web page's share request the way it really travels. It copies by hand how the share action fills the share content and request, calls ShareManager directly, and feeds the activity result straight back to ShareManager. So it never checks how the page's JSON message is read, what the page is told afterwards, or whether the result reaches it through the app's own activity-result listener. The test should send jsShare as a page would, follow it to the share intent, and check the answer the page receives, failures included.

At present the test builds a ShareContent itself: style, url, title, image URL, the with-APK flag, APK name and channel. It wraps that with ShareRequestFactory.buildShareRequest and calls ShareManager.share with a listener that records the target and an integer result. To simulate the return it calls ShareManager.onActivityResult with REQUEST_SHARE and checks the result against ShareConstants.RESULT_SUCCESS or RESULT_FAIL. Its own javadoc says it copies "as ShareActions.openShareSheet builds it". That copy is the weak spot: if the bridge reads a field under a different key or builds the request differently, the test still passes.

The result path is only partly covered too. In the app, the target app's result comes back to the activity-result listener that WebConfig holds, not to a direct ShareManager call. Nothing checks that the listener forwards it, or that the page's callback gets a JSON answer with the right code and data.

I want the test to go in through the same door as a page. The other bridge tests I'm updating use a JsPage helper: callAsync sends a named call with a JSON message and returns the callback name, and answer(cb) gives the JSON the page was answered with. Payment and the account bridge already move to it, so sharing should match. pageShare builds a JSONObject with the page's keys (platform, url, title, share_style, share_image_url, is_with_apk, apk_name, apk_channel, is_invite, from), sends jsShare and returns the callback name. The activity comes from page.activity instead of a separately built Robolectric activity, which removes the Robolectric import along with ShareInfo, ShareRequestFactory, List and the two result lists. For the return, returned(cb, resultCode) calls WebConfig.getInstance().onActivityResult2 with REQUEST_SHARE and reads the page's answer. I could keep calling ShareManager.onActivityResult directly, but then the listener that carries the result would stay unchecked, and that is the point of the test.

The assertions now describe the page's answer. For the WhatsApp link, a RESULT_OK return should give code 0, data.platform "com.whatsapp" and data.is_share_success true. A cancelled image share should give code -1. The APK test never checked the result before; now it should check code 0 after RESULT_OK, and then the two streams and the APK copy as before.

The not-installed case needs care. I also want to check a share with no link and no APK: the page should get -1 at once and no activity should be started, which I can check with getNextStartedActivity being null. Then the real not-installed share should answer -1 with the message "error" and still start the fallback intent. Both answers are read right after the call, so I'm relying on answer() waiting on the looper until the callback arrives. That probably holds, but I still need to check JsPage, since the share runs on pool threads. The no-link call must also run first, so no intent from it is confused with the fallback.

Elsewhere, JsPage and WebConfig.onActivityResult2 must be reachable from this test package, and the JSON bridge's jsShare has to accept exactly these keys. I should confirm the key names against the bridge handler rather than guess. Together the tests should pin down that the page's fields reach the intent, that code 0 or -1 reaches the page through the app's listener, and that the failure message and fallback still work.